The people list adapter no longer matches the user model. It reads user properties such as a header title, a highlight flag, a strikethrough flag, a full name and a no-tag flag, which the model does not expose under those names, so the adapter cannot build against it. The list should bind the same things it always meant to: group headers show the room name, rows and header checkboxes show the highlight state, names come from the user's name, and the no-post icon and strikethrough follow the user's attendance and posting state. Selected users should still be the ticked, non-header rows.

The adapter's bind code branches on whether the user is a header. For a header it sets the header text from headerTitle and, outside multi-select, sets the header checkbox from isHighlighted. For a person it toggles strikethrough on isStrikethrough, shortens fullName unless the full-name preference is set, shows the ic_no_tag drawable when hasNoTag is true, and ticks the checkbox from isHighlighted. The committed-users loop keeps non-header users with isHighlighted. None of these names line up with the UserModel data class, so the binding has to be mapped onto the fields the model really carries.

I map them by meaning: the header title is the group's roomName, the highlight state is highlighted, the display name is name, the no-tag marker is isNoPost, and strikethrough follows isAttending. I think highlighted, isNoPost and isAttending already exist on the model, but that still needs a look. When isAttending is true, the code clears the strike-through paint flag, which matches how the menu adapter treats inactive children. I keep using the model fields rather than adding aliases named after the adapter's old words. The model now gets isHeader as a body property, and it stays out of copy, equals and the parcel. The header checks in the bind and in the committed-users filter can use it unchanged. The staff select adapter, the menu adapter and the attendances fragment get their own renaming in parallel, though the staff select adapter reads its tick state from isChecked rather than highlighted.

A test should bind a header user and check that the text equals roomName and, with multiSelect false, that the header checkbox is visible and follows highlighted. It should also check that an attending user's name is not struck through, that an isNoPost user shows the no-tag drawable, and that the committed list leaves out header rows even when they are highlighted.